The flip animation in FlashCardView's flip method is held in a local named modelAnim, which says nothing about what it is: a rotation of the card about its centre. I want it renamed so a reader sees at once what is being started, with no change in behaviour.

Right now the flip method builds a FlipAnimation from fromDegrees to toDegrees about the view's centre (centerX, centerY) with depth 310.0f. It sets a 200 ms duration, fill-after so the card stays at the end angle, an AccelerateInterpolator and a FlipAnimationListener. Then it starts the animation on the view. The local is called modelAnim, which is probably left over from somewhere else, since nothing in this class is a "model". Alongside this, the same sort of misleading name is being fixed in several other files.

The fix is only a rename of the local to rotation, which says what it does. I leave the arguments, duration, interpolator and listener alone. Because the variable is local to this method, nothing outside it has to change. Behaviour stays exactly as it is, so no new test is needed beyond the flip still running and keeping its end angle.